The fragment-result delegate helper is now a plain function that takes the owning fragment as an argument, not an implicit receiver. BaseDialogFragment still uses the old form and no longer compiles against it. It should compile again and keep exposing the same `fragmentResult`.

Today BaseDialogFragment declares `val fragmentResult: SheetFragmentResult by createFragmentResultDelegate()`. It calls the helper with no arguments, so it depends on the helper being an extension that picks up the fragment as its receiver. It imports the helper straight from `com.rallemex.corev2.extension`. The helper's signature and location have changed elsewhere in the project, so that call and import no longer resolve. Probably the aim is for callers to pass the host fragment explicitly.

The fix here is small. I pass `this` to the delegate factory and import it through the `SheetFragmentResultKt` qualifier where it now lives. I could add a thin local extension wrapper to keep the old call shape, but that would hide the dependency the helper now makes explicit. The property's type and its delegation stay the same. The lifecycle behaviour of the delegate itself still needs a look. Other fragments that use the old no-argument form need the same update. A test should check that `fragmentResult` on a dialog fragment still resolves to a working SheetFragmentResult bound to that fragment.